After switching company, the header on the main screen's More tab should show the company name and role the user is now signed in as, for example "示例贸易有限公司 销售". Today it does not reliably reflect the new company and role, which leaves users unsure which account they are acting under.

The switch-company test clicks the "销售" row, waits until LoginInfo.readFromFile() reports company_id 2, and then asserts role_id "2". That only proves the stored login info changed. Nothing checks that the UI picks it up. The More tab header is what users actually see, so it probably needs to read the company and role from the current login info, and refresh from it, rather than keep stale values. The exact fix belongs in the More tab code, which I still need to look at.

To pin this down, I extend the existing test instead of writing a new one, because the switch has already happened at that point. I open MainActivity through Screen.open, click tab_more_button, and wait for the text "示例贸易有限公司 销售" with SignedIn.awaitText. I wait rather than assert at once, because the header may fill in asynchronously. I use the full-name-plus-role string so the test fails if either the company or the role is stale.